The news list loses articles when it was built without a list. Appending articles to such an adapter silently drops them, so the screen stays empty. The adapter should start its own list and show what was added. A late image in an article body should also be ignored once its text view is gone, instead of being drawn anyway. Both cases need tests.

In NewsAdapter.addItems the current code remembers the old size and then calls items?.addAll(it). When the adapter was created with a null list, the safe call does nothing. notifyItemRangeInserted still reports the new rows, but itemCount stays at zero, so the articles never appear and the adapter's count disagrees with the range it just announced. The direct fix is to create an empty mutable list when items is null, just before adding. That keeps the rest of the method as it is: position is already 0 in that case, so the insert range stays correct. Giving the constructor a non-null default would also work, but it would change how callers use the adapter. A null newItems still does nothing.

In the news test I'll pin this down by building NewsAdapter(null), adding one Article and expecting itemCount to be 1. For HtmlImageGetter I'll request a drawable, clear getter.container, then deliver a bitmap through onResourceReady and assert that drawable stays null. That relies on the getter already dropping resources whose container has been cleared, and I still need to check that it does.